The app's singleton component names two Hilt entry points by their binary form, with a dollar sign between the outer and nested class (FragmentGetContextFix$FragmentGetContextFixEntryPoint and ServiceComponentManager$ServiceComponentBuilderEntryPoint). Java source can't resolve those as types, so the component class doesn't compile. It needs to reference both nested entry points in a form that compiles, keeping the same set of interfaces.

Right now JalleDorApp_HiltComponents$SingletonC imports and implements FragmentGetContextFix$FragmentGetContextFixEntryPoint and ServiceComponentManager$ServiceComponentBuilderEntryPoint. That is how the classes are named in bytecode. In source, though, nested interfaces are reached with a dot, so neither import resolves and the implements clause fails. This matters more now because the builder in DaggerJalleDorApp_HiltComponents_SingletonC returns this type. BaseApplication then casts the built component to JalleDorAppInjector and calls injectJalleDorApp. The component class has to compile for the app to get injected at all.

The fix is to import the nested types with dot notation and list them by their simple names in the implements clause. I could instead write the fully qualified outer.inner names inline. The imports keep the header readable and match how the other entry points are listed. The other supertypes stay as they are: JalleDorAppInjector, WidgetEntryPoint, the ActivityRetained builder entry point and GeneratedHiltComponent. I still need to check whether the impl class's retainedComponentBuilder and serviceComponentBuilder return types line up with what these entry-point interfaces declare. A useful test is that the component builds from a module and can be cast to each entry-point interface.